ExerciseListContent and its sibling composable callbacks are typed against the opaque yp.g_2, yp.e_2, yp.c_2 and yp.a_2 interfaces. That hides their arity and keeps them from interoperating directly with code that expects Kotlin's standard function types. They should use the kotlin.jvm.functions FunctionN interfaces of matching arity, so callers can pass ordinary lambdas and readers can see the shape.

Right now ExerciseListContent implements yp.g_2 and stores its onDrag callback as yp.e_2, which it takes in its constructor. Judging by the sibling classes, these yp types probably line up one-for-one with Kotlin's function interfaces. ItemComposable implements yp.g_2 as a four-argument item lambda. RouterComposableLambda and BlockRenderer implement yp.e_2 as two-argument composable lambdas. The callbacks use yp.c_2 for one argument, yp.a_2 for none and yp.f_2 for three. So I map g_2 to Function4, e_2 to Function2, c_2 to Function1, a_2 to Function0 and f_2 to Function3. Here that means the class itself, the onDrag field and the matching constructor parameter.

I am not adding adapters or keeping the yp aliases, because that would leave two parallel type families in play. The change has to land consistently in every file. Otherwise a caller that still passes a yp.e_2, or code that casts a stored callback to a yp type, will fail. Every construction site of ExerciseListContent and each cast of a stored callback needs a check. A test should pin down that a plain Kotlin lambda passed as onDrag is accepted and invoked with its two arguments.